The helper classes behind the option pickers on the member profile screen reach the owning activity through a field called `outer`. The name suggests an enclosing-class reference, which these classes no longer have: they are separate classes that get the activity passed into their constructor. Readers who come across `observer.outer.binding...` in the selection listener or the cancel and confirm handlers have to work out what it points to. Please rename that reference so it plainly says it holds the activity. Picker and validation behaviour must stay exactly as it is.

`OptionObserver` holds three final fields: the `PerfectDatumActivity` it serves, the `TextView` that shows the picked value, and the title string. The activity reference is called `outer`. The constructor parameter is already called `activity`, so the constructor reads `this.outer = activity`. That mismatch is the clearest sign the field name is left over from when this code was probably an inner class. Every consumer goes through that field. `onChanged` fills `optionNames`, builds the picker on `rootLayout` and stores `pickerView`. `CancelClickListener` and `ConfirmClickListener` reach `pickerView` through `layoutBinder.observer.outer`. `OptionSelectListener.onOptionsSelect` writes codes such as `ethnicity`, `healthStatus`, `enrolledStatus` and `workTime`, and reads `age`, `idType` and the binding's text views for its warnings.

The problem is readability, not behaviour. `observer.outer.binding.schoolStatusText` appears dozens of times in the 在校生情况 age checks, and "outer" says nothing about what the object is. Once the field is named after what it holds, each access reads as "the observer's activity's binding", and the constructor becomes `this.activity = activity`, which matches its parameter.

One option is to leave the field alone and pull a local variable at the top of `onOptionsSelect` to shorten the long chains. Another is to add getters on the observer. The local variable would only fix one method and would keep the misleading name in `onChanged` and in both click listeners. Getters add code without making the name any clearer. A straight rename of the one field fixes the name everywhere at the source and keeps every access site a one-for-one swap, so the review is simple. I am deliberately not touching the logic in the same pass. That includes the duplicated 6–15 warning under three titles, the repeated `getText().toString()` calls, and the `Log.e` in the 13–15 branch. Mixing a restructure into a rename would make it much harder to confirm nothing moved.

The rename has to cover every reader of the field, or the build breaks. In the selection listener that means each branch: the colour reset at the top, every title branch from 民族 through 家庭成员状态, the 是否外出务工 "否" path that clears the work fields via `resetOption`, and the `else` path that shows `outsideWorkLayout` and checks `workPlaceText` against "请选择". Beyond that, `OptionObserver.onChanged` and the two click listeners need the same swap. `OptionLayoutBinder` is constructed with the observer and probably reads the field too, perhaps to set the title, so it still needs a look. A project-wide search for `.outer` is the reliable check.

Edge cases are mostly about keeping the conditions exact. The inclusive bounds must stay as they are: 6–12 for 小学, 13–15 for 七–九年级, 16–18 for senior or vocational grades, `age > 18`, `6 <= age <= 15`, and `age < 16`. The ordering in `onOptionsSelect` also matters. `textView.setText` runs first, so the school-status checks read the newly picked name, and the comment says so. Since the `textView` field keeps its name, that first line stays as it is, and only the colour call after it changes, from `observer.outer` to `observer.activity`.

For verification, compilation is the main guard: any missed reference fails the build rather than misbehaving at runtime. After that, a manual pass over a few pickers is enough. Pick 否 for 是否外出务工 to see the work fields clear and the layout hide. Pick a non-否 残疾等级 to see the type row appear. Pick a school status for a healthy member in an age band to see the expected toast. The goal is to confirm that the pickers and warnings behave as before.